The wallet top-up amount screen no longer builds against the current shared app modules. It still uses Kotlin synthetic view accessors, which the project no longer supports. It also calls the old APIs of the intent/state base classes, the toast helper, the price formatter, the amount adapter, the credit analytics event and the phone number model, all of which have been renamed. The screen needs to compile and run on today's modules. Users must still be able to pick or type an amount, confirm a card or M-Pesa top-up, and see the same dialogs, toasts and analytics as before.

Right now the activity reads its views through the kotlinx.android.synthetic import for activity_top_up_methods_amount. It overrides mergeIntents() to return an Observable of TopUpMethodsAmountIntent, and renders with onSuccess/onFail blocks. It also uses argument names that the shared code has since renamed: paymentData/topUpAmount on AddTopUpMethodsAmount, amount on currencyFormatter.format, onChange on AmountAdapter, message on showToast, paymentMethod on StatusAddCredit, and phoneNumber.number in the M-Pesa confirmation text. Several imports point at names that have moved or been renamed: the extra helpers, CustomTypefaceSpan and TopUpMethodUiModel.

The cause is the upstream refactor. ChannelMapper is no longer generic. View models now expose stateSubject and implement bind(intents: Observable<out Named>), and I can see TopUpMethodsAmountViewModel and ValidatePhoneViewModel moving to that shape. So this activity has to provide intents() returning Observable<out Named> instead of mergeIntents(). The body can stay a merge of amountsSubject and addAmountSubject. I still need to check that TopUpMethodsAmountIntent actually implements Named so the merge type-checks. The view model now casts each intent back to its concrete type, so sending the same intent classes keeps working.

For the views, I'm using private getters that call findViewById for et_amount, amount_container, btn_continue, amount_recycler_view and loading_layout. They keep the old snake_case names, so none of the existing call sites change. A ViewBinding class like the one AllLinesDropoffActivity uses would be cleaner. But the base activity inflates from getLayoutResId(), and switching to binding here would reach into the base class. Getters also avoid lazy caching before the content view is set. The cost is a lookup on every access, which is fine for a handful of uses. A wrong view type would fail only at runtime, so I'll match each declared type to the layout: AppCompatEditText, LinearLayout, OmegaCenterIconButton, RecyclerView and a plain View.

For the moved types, I'm using import aliases. readExtra as extra, getStringExtraOrThrow as stringExtra and app.payment2.PaymentMethod as TopUpMethodUiModel keep the call sites and the CARD/MPESA when branches readable without a rename sweep. I need to confirm that PaymentMethod has exactly CARD and MPESA, or the when expressions stop being exhaustive. The success block now needs an explicit onSuccess<List<PriceUiModel>> type argument. With the non-generic state, the consume DSL probably can't infer the payload type any more. onFail becomes onError.

Two behaviours need care. First, the M-Pesa confirmation summary must now use nationalNumber. The phone view model already stores nationalNumber, so this keeps the dialog consistent with what was saved. Second, the screen-open analytics call becomes EventDispatcher.onSelectCreditAmountScreen(). It still has to fire right after the GetTopUpMethodsAmountIntent is emitted, and that emission still relies on the intent stream being subscribed before onCreate reaches it. The null-message fallback to global_genericErrorWithRetry must survive the showToast rename in both error paths. The comment noting that confirmation is tracked after the intent is emitted also stays true.

A test should pin down several things. Confirming emits AddTopUpMethodsAmount with data and amount equal to the selected payment data and amount. Card and M-Pesa success and failure each dispatch StatusAddCredit with the right service and, where present, the errorCode. A failure without a message shows the generic retry text. The M-Pesa summary contains the formatted amount and the national number. Tapping an adapter item updates et_amount with the price formatted through currencyFormatter.